The custom report screen uses event bus and observable-field calls with unclear short names: `c_2.c().k(...)` for posting and `titleName.j(...)` for the toolbar title. They are hard to read and out of step with the rest of the app. The screen should use the standard EventBus and ObservableField calls, and it must still set the title and close the report flow the same way.

Right now `PcdsCustomReportActivity` sets its toolbar title through `titleName.j("定制报告")`. On exit, after clearing `ChildLockStatusCache.reportExtras`, it broadcasts `EventMessage(1013)` through `c_2.c().k(...)` and then calls `finish()`. The comment says 1013 makes every listening report screen close, so the whole flow exits. Nobody can tell from these names what they do. The sibling screens, including `PcdsCustomReportDetailActivity`, `DispatchOrderActivity` and `InfoAndNoticeActivity`, are moving to `EventBus.getDefault().post(...)` and `.set(...)`. So I'm swapping the `Q7.c_2` import for `org.greenrobot.eventbus.EventBus` and using those same calls here.

I'm leaving the order alone: clear the cache, post, finish. That keeps subscribers seeing an empty cache. The payload stays exactly `EventMessage(1013)`, so the existing listeners still match. `registerEventBus()` stays as it is, though I still need to check that it registers with the same default bus that `post` now uses. A test should check that triggering exit empties `reportExtras`, delivers 1013 to a registered subscriber, and finishes the activity. It should also check that the toolbar shows "定制报告".